The generated-style Moshi adapter for JobBody cannot be built. It imports `TypeUtils`, `DefaultLcsResponses` and `DebugFlags` from packages that don't resolve. It calls one-letter methods on `JsonReader` and `JsonWriter` that Moshi does not have. Its `toString` goes through an unrelated third-party helper.

Please make the adapter compile against Moshi's real API and keep its behaviour exactly as it is now:
- the same JSON keys and field order on write;
- unknown keys are skipped;
- missing fields fall back to their constructor defaults.

The sibling job adapters need the same treatment, so network bodies and responses for job search serialize again.

Today `JobBodyJsonAdapter` builds its delegate adapters through `moshi.adapter(...)`. It passes `DefaultLcsResponses.INSTANCE` as the annotation set and `DebugFlags.newParameterizedType` for the list and map types, with the three names imported from `reflect.types`, `common` and `types`. The reading loop calls `reader.b()`, `reader.e()`, `reader.x(options)`, `reader.D()`, `reader.E()` and `reader.d()`. The writer side uses `writer.b()`, `writer.d(name)` and `writer.c()`. `toString` delegates to `a_2.h(29, ...)` from an appsflyer internal package.

Those names are unclear, and none of them match Moshi's `JsonReader`/`JsonWriter` surface. The structure around them, though, is plainly the standard generated adapter pattern: open object, loop while more names, select against options, skip unknown name and value, close object. So the intent is unambiguous; only the symbols are wrong.

My plan is to map each call to its Moshi counterpart:
- `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject` on the reader;
- `beginObject`, `name` and `endObject` on the writer.

For the three helper names, I could rewrite every use site to say `Util` and `Types` directly. Instead I'll keep the existing identifiers and point them with import aliases at `com.squareup.moshi.internal.Util` and `com.squareup.moshi.Types`. That keeps the field declarations almost untouched; only the constant name changes, to `Util.NO_ANNOTATIONS`. It also lets the same edit apply uniformly across the sibling adapters (`SimilarJobsData`, `NearByJobsData`, `SimilarJobsResponse`), which carry the same three aliases.

`TypeUtils` and `DefaultLcsResponses` both alias `Util`. That is legal in Kotlin but worth a second look later. `TypeUtils` is probably used in the parts of the file I'm not rewriting, likely for the default-constructor lookup or null-check errors, and I need to confirm those calls exist on `Util`.

I'll drop the appsflyer import and make `toString` return the literal `"GeneratedJsonAdapter(JobBody)"`. The helper added nothing for a fixed string, and a serialization class has no business depending on an analytics SDK.

Behaviour must not move while I do this:
- The `mask0` bookkeeping stays exactly as is: each branch clears bit i, and the all-present check against -16384 picks the primary constructor, with everything else going through the cached `constructorRef` defaults path.
- The options ordering and the write order stay the same.
- Every key is still written, including nulls, since each field goes through a nullable adapter.
- The `NullPointerException` text for a null value stays as is.

Edge cases are mostly inherited. The -1 branch must skip both name and value, or the reader desyncs on unknown keys. The list adapters mix `MutableList` and `List` as the raw type, and I'm leaving that as it is.

The other adapters need the identical mapping. Some of them also used `DebugFlags.parameterizedType`, which becomes `newParameterizedType`. Other files with the same pattern probably need a sweep too.

For tests, I want a few cases pinned down:
- A full round trip of a `JobBody` with all fourteen fields set, checking the output keys appear in the fixed order and nulls are emitted.
- Parsing a partial object, so the defaults constructor fills the gaps.
- An object with an extra unknown key, which should be ignored without breaking the following fields.
- A `toString` assertion for the exact string.